Code outside a host class can't see which decorators are attached to it. Both the single-instance and the multi-instance decorator registries are private to the host, so debugging or inspection code has no read-only view of them. I want a way to get both registries for any host, keyed the same way they are registered (by the interface's hash code), without exposing the mutable internals.

Right now DecoratorHost keeps singleDecorators and multiDecorators as private HashMaps. They are keyed by an interface class's hashCode. The only way in is the per-interface lookups, which need the caller to already know the class. Nothing outside can list what is registered. I'll expose two top-level functions in the same file that return each registry typed as a read-only Map. The maps become internal so those functions can reach them while the fields stay hidden outside the module. Widening the fields to public would leak the mutable HashMap type. The returned maps are the live maps, not copies, so callers see later registrations. The lists inside multiDecorators are still ArrayLists, so a caller could mutate them; that's worth noting but acceptable for now.

A public function can't expose HostBinder while HostBinder is internal, so HostBinder has to become public. The functions are generic over HOST : Any, which matches HostBinder's bound. So DecoratorHost's type parameter must gain the same bound. Any subclass instantiated with a nullable host type probably needs a look. A test should register single and multi decorators, then check that both maps return them under the interface hash keys.